The endless-scroll listener only works with RecyclerView. Screens that still use a ListView cannot use it, so each one needs its own load-more handling, and the keyboard-hiding subclass cannot be attached to them either. Two other gaps exist. Loading starts only when the last item comes into view, so users wait at the bottom of the list. The listener also keeps asking for more items after the whole list has arrived. I want one listener that serves both list types, with an optional earlier trigger and a way to stop asking once the known total is on screen.

Right now `EndlessScrollListener` extends `RecyclerView.OnScrollListener` and nothing else. In `onScrolled` it works out the first visible position, the visible count and the layout manager's item count, using 0 when there is no layout manager. It then asks for a load when `firstVisibleItem + visibleItemCount >= totalItemCount - bufferOffset`, and `previousTotalItemCount` keeps that to one call per total. The constructor fixes `bufferOffset` at 0, so only the last item triggers a load. `onScrollStateChanged(RecyclerView, int)` does nothing. `SoftKeyboardHider` hooks a RecyclerView-typed `handleScrollStateChange` to hide the keyboard.

`RecyclerView.OnScrollListener` is an abstract class, but `AbsListView.OnScrollListener` is an interface. That means one class can be both, with no second wrapper class. I'll implement the interface and move the threshold check into a private `checkLoadMore(first, visible, total)`. `onScrolled` calls it after computing its three numbers. The ListView `onScroll` already receives exactly those three values and can pass them straight on. This keeps a single copy of the threshold and `previousTotalItemCount` logic. Two copies would drift apart. Both `onScrollStateChanged` overloads will forward to one `handleScrollStateChange(View, int)` hook. View is the common type of the two lists, and `getWindowToken()` is all the keyboard hider needs. `SoftKeyboardHider` must change its override to take a `View` and drop the RecyclerView import. Other subclasses of this hook probably need the same change, and I'll search for them.

For the buffer, I'll add a three-argument constructor that takes `bufferOffset`. The two-argument constructor will delegate to it with 0, so current callers behave exactly as before. For the end of the list, a `totalCount` field with a setter makes `checkLoadMore` return early when `totalCount > 0 && totalItemCount >= totalCount`. Zero means "unknown", so callers that never set it keep the old behaviour. The comparison is `>=`, so a list that has already reached or passed the total will not load again.

ListView calls `onScroll` during layout as well as during scrolling, often before any items exist. When the total is 0, the threshold test passes trivially. I still need to check that `previousTotalItemCount` and `minimumItemCount` stop a spurious load there. A large `bufferOffset` on a short list will also request as soon as the list is shown. That is probably fine, but the once-per-total guard should keep it to one request.

Tests should cover these cases:
- The two-argument constructor gives an offset of 0 and triggers only at the last item.
- An offset of N triggers N items earlier.
- A set `totalCount` suppresses loads once it is reached.
- The ListView `onScroll` path calls `onLoadMore` under the same conditions as `onScrolled`.
- A state change on either list type reaches `handleScrollStateChange` with the list view.